In the in-app web view, tapping a link that hands off to another app crashes the whole app when no app on the device can handle it. This covers store links, "onesto" or "play.google" addresses, and links inside popup windows. This happens on devices without the relevant store installed. The user should stay on the current screen and see a short message saying no app can open the link.

Right now MainWebActivity builds an ACTION_VIEW intent with the URL as its data and calls startActivity directly in two places. One is the main WebViewClient's shouldOverrideUrlLoading branch for URLs containing "onesto" or "play.google". The other is the shouldOverrideUrlLoading of the client set up for the popup window, which sends every URL outside. If nothing resolves the intent, for example a store scheme on a device without that store, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity before launching. But that check depends on package visibility rules on newer Android versions and can report nothing even when a handler exists. Catching the exception is simpler and always matches what actually happens.

Both call sites need the same handling. I'll route them through one small private helper that tries startActivity and, on ActivityNotFoundException, shows a short toast ("실행할 수 있는 앱이 없습니다.") instead. The popup path still returns true, so the web view doesn't try to load the scheme itself. The ordinary-URL branch with the loading toast is untouched. A test should fire a store-style URL through the web client with no resolvable activity and assert that the activity survives and that this toast is the latest one shown.